Request-to-map conversion in the presenters is split between two JSON helpers. Some call sites go through the older `JsonUtils.toMap`, and others already use `JsonUtils2` for parsing. In `MarketingPresenter`, every map-based loader still uses the old helper: interaction logs, company clients, share-goods clients and staffs, tags, and transactions. So do the tag, category, client and finance presenters. We want every request bean turned into a query map by one JSON utility, so that requests serialize the same way everywhere and the old utility can eventually be retired. The service calls themselves should stay the same.

Right now `MarketingPresenter` builds its query maps with `JsonUtils.toMap`. Each loader checks its guard conditions, optionally shows loading, converts the request object (`params`, `companyClientReq`, `shareGoodsClientReq`, `tagReq`, `transactionReq`) to a map, and hands that map to `marketingService` or `tagService`. Elsewhere in the codebase, `JsonUtils2` already handles deserializing settings. That means two serializers are in play, and the same bean could produce different maps depending on which presenter sends it. That is the inconsistency to remove.

The fix in this file is mechanical. I switch the import to `JsonUtils2` and call `JsonUtils2.toMap` in all six places. The call order, the observers and the service methods stay as they are. I considered keeping `JsonUtils` as a thin delegate so that call sites wouldn't need touching. Doing that would leave two names for one behaviour, though, and would block deleting the old class. Moving every caller in the same pass is cleaner. The comment above the interaction-logs call still names JsonUtils, so I should reword it at the same time.

The same swap has to happen in `TagPresenter`, `CategoryTagPresenter`, both `ClientPresenter`s, `FinancePresenter` and `CartPresenter`. Some of them import `toMap` as a bare function, so their import line changes rather than the call. In the client presenter that already imports `JsonUtils2`, the old import just goes away. While I'm in that area I'll move the settings parsing onto a single name, `fromJson`, replacing the mix of `convert` and `parse`. `FinancePresenter` references `customTime`, which needs to become `isCustomTime` to match the request field. I still need to confirm what `JsonUtils2.toMap` accepts and returns. If it returns a nullable map, or a different generic type than the service signatures expect (probably `Map<String, Any>` or similar), the calls won't compile or will need adjusting.

The edge cases are in serialization. Null fields could be dropped or kept. Numbers could be written as integers or doubles, since Gson-style map conversion often turns `1` into `1.0`. Nested objects and booleans also matter. Any of these would silently change the query the backend sees. A test should serialize representative request beans through `JsonUtils2.toMap` and check the exact keys and value formats against what `JsonUtils.toMap` produced, particularly for paging integers, null filters and tag id lists. A presenter-level test could also check that `fetchTransactions` and `listTags` receive the expected map.